In the privacy and security settings, ticking "Send anonymously" for the first time after opening the screen does nothing. The tracking state keeps the user's identity, and the box shows unticked when the screen opens again. The first tick should take effect, so users can really opt out of sending personal data.

Today `isSendAnonymouslyCheckedByUser` starts false. The sendAnonymously listener ignores the first checked-change completely: no dialog, no tracking update, no event. After that call it sets the flag. This was meant to skip the tick made when the saved state is restored. But the restore only ticks the box when the state is already without PII. When the state is with PII, nothing is restored, so the user's own first tick is the change that gets dropped.

I'll start the flag as true so every change is handled. Handling the restore's tick is fine. The restore never unticks, so no dialog appears, and it only writes back the without-PII state it just read. One thing still needs a look: whether that path also logs an event on every open. The assignment at the end of the listener becomes redundant. I'll drop the comment that describes the old skip and update the field's comment.

The same fragment exists in a second place and gets the same change. The tests should open the screen with the WITH_PII state, turn usage on, tick sendAnonymously, close and reopen the screen, and check that all three boxes are ticked and the state is USAGE_AND_CRASH_TRACKING_WITHOUT_PII.